Debug logs from the Unity data-tracking proxy go through TortenorLogger.dInModule without naming their module, so nothing marks them as coming from the overseas frame. They should carry the "module_overseas_frame" tag, like other call sites, so module-filtered logs stay consistent.

In UnityDataTrackProxy, the login path logs the role id, and the track wrapper logs the event name and properties JSON. Both call TortenorLogger.dInModule with only the message string. The same single-argument calls appear in UnityStaticDataTrack and in SoJumpActivity's web client callbacks. Tagging is moving to an explicit module name passed as the first argument. I pass "module_overseas_frame" as that literal at each call, so every call site in the frame module reads the same. A shared constant might be nicer, but I am matching how the other files are being updated.

Only the logging calls change. Login tracking, the later user-property setup, and the Gson TypeToken conversion of the properties string stay exactly as they are. I should still search for any remaining one-argument dInModule calls, since they may no longer compile or may come out untagged. A compile check is probably enough. A focused test would only assert that track and login logging name the module tag.